When a download fails, its FileCache row is deleted, but the in-memory cache size counter keeps counting it. The counter drifts upward over time, so size-based cache decisions act on a figure larger than the real number of rows. The counter should stay accurate after failed downloads.

DownloadManager keeps mCacheSize at -1 until getCacheSize() first counts the FileCache rows. After that it adjusts the value in memory instead of recounting. The field comment says this happens on insert and on age-based cleaning. In the failure branch, where the download did not succeed, the code deletes the FileCache entry by TransacId through the content resolver and throws away the returned row count. Each failed download therefore leaves mCacheSize one too high, and comparisons against mMaxCacheSize probably go wrong as a result.

The simplest fix is to subtract the value that delete() returns, not a fixed 1. If the row is already gone, nothing is subtracted. I also need to check the case where mCacheSize is still -1 here: subtracting would push it below the sentinel. The insert and age-cleaning paths probably face the same issue, so it is worth checking how they guard it. I will update the field comment to list failed downloads as a third adjustment point. A test should show the counter drops by one after a failed download and matches a fresh row count.